Our confirmation dialogs call the dialog library through short, opaque method and type names such as MaterialDialog.a_2, .a(...), .k(...) and .o(...), and these are hard to read. The same letter can mean different things depending on its arguments. For example, .f(int) sets the message, but a bare .f() shows the dialog. That makes it easy to wire the wrong text or button. We want every dialog in the chat and public-account screens to use the library's readable builder API instead. Title, message, buttons, callbacks and show/build behaviour must stay exactly as they are now.

In this activity, getConfirmDialog creates a builder with MaterialDialog.a_2(this). It sets the title with .a(int) and the message with .b(String), attaches a MaterialDialog.b listener with .a(...), and sets the negative and positive labels with .o and .k. It finishes with .e(), which returns the dialog without showing it, and the caller then calls show(). The clear-history dialog uses the same chain, but passes a string resource for the message through .f(int), again ends in .e(), and stores the result in mClearMsgDialog before calling show(). The problem is how hard these names are to read. In the other screens, .f() with no arguments shows a dialog, .b(false) sets cancelability and .a(true, 0) turns on a progress indicator. Anyone editing these chains has to guess what each letter does from its argument types.

I am moving every call to the named API. a_2 becomes Builder, .a(int) becomes title, both .b(String) and .f(int) become content, .o becomes negativeText and .k becomes positiveText. The listener type b becomes ButtonCallback and is attached with callback. I considered wrapping the terse calls in a local helper, but that would keep the unclear names underneath and give each screen its own vocabulary. The readable API is already what the rest of the code means, so using it directly is simpler.

The main trap is how each chain ends. Here .e() has to become build(), not show(), because getConfirmDialog promises not to show the dialog and the clear-history path calls mClearMsgDialog.show() itself. Picking show() would display these dialogs twice. In the other screens, the bare .f() becomes show(). I also need to keep the overridden onPositive and onNegative methods and their super calls unchanged, because the analytics events and the unfollow/clear actions hang off them. The list dialogs, the input dialog with its max length, the progress dialog and the positive-button colour in the other screens get the same one-to-one renaming. I still need to search the project for any remaining a_2 or MaterialDialog.b usages, and check that the library dependency actually provides these names.

A test should confirm three things. Tapping positive on the unfollow confirmation unsubscribes, and on the clear dialog it clears the records. Tapping negative on the clear dialog only fires its analytics event. Each dialog appears exactly once, with the expected title, message and button labels.